Several names in this platform-bridge class say something other than what the code does, which misleads anyone reading or calling it. The toast helper's boolean is called "show" but actually picks short versus long duration. The refresh-rate setter takes a value named "orientation" that is really the target refresh rate in Hz. Other names are misspelled ("exit" for "exist") or meaningless ("abc"). Please give these parameters and locals accurate names so the code reads correctly, without changing any behaviour or any method name that Unity calls.

Today `showToast(String message, boolean isShow)` passes `Toast.LENGTH_SHORT` when the flag is true and `Toast.LENGTH_LONG` otherwise. A caller who reads the signature would guess that false suppresses the toast. In fact the flag only picks the duration. The sibling `ShowToastOnUiThread` already calls the same idea `is_short`. In `setRefreshRate(float orientation)` the value is compared against `mode.getRefreshRate()`, so it is plainly a target rate. The local `currentDisplay` holds a `Display.Mode`, not a `Display`. That is confusing next to the real `Display[] displays` array in the same block. Elsewhere `exitPathList` collects the paths whose files exist, and the brightness code holds the activity in a local called `abc`.

The cause is naming that drifted from meaning. Nothing is functionally wrong. So the fix is renaming only: `isShort`, `refreshRate`, `currentMode`, `existPathList` and `activity`. I want every use site inside each method updated together, including the log calls that print the refresh-rate value. I keep the log text itself unchanged, including "current display is null" and the step-numbered format strings, so log output stays the same.

I am deliberately not renaming methods, even where the casing is odd, as with `ShowToastOnUiThread`. These methods are called from Unity by name. Renaming a method would break that bridge, and the bridge code is in files I would also have to touch. Parameter and local names do not take part in that lookup, so they can change freely. I also considered swapping the toast flag's meaning to something like `isLong`. That would quietly invert behaviour for every existing caller passing true, so I keep the polarity and only fix the name.

Some edge cases matter for the renames to still compile. In the brightness method, the anonymous `Runnable` captures `window` and `lp`. Renaming `abc` to `activity` does not change how those are captured. I need to confirm that no field or other variable named `activity` in that method gets shadowed in a way that changes meaning. Since the local is assigned from `getActivity()`, it refers to the same object either way. In `setRefreshRate`, the `Runnable` captures the parameter, which must stay effectively final. The rename keeps it unassigned, as before. The nearest-mode selection stays the same. It matches on physical width and height against the current mode and keeps the mode with the smallest `Math.abs(mode.getRefreshRate() - refreshRate)` below `minDiff`.

The same sweep covers a few sibling classes. `channelParma` becomes `channelParams` in the pay API. `isSucess` becomes `isSuccess` in the register tracking. The `GameActivity` constructor parameter becomes `activity`, and it writes the static field directly instead of through `this`, which matches what the field actually is. Further spots probably need a grep for the same misspellings. I should also check whether any Javadoc or `@param` tags mention the old names, so the docs do not go stale.

Since no behaviour should change, a test should pin that down. Calling `showToast` with true should still give a short toast and false a long one. Given a set of modes, `setRefreshRate` should still choose the one at the current physical resolution whose rate is closest to the requested value. It should log an error when none matches. A clean build of all the touched classes, plus a run of the Unity calls into these methods, confirms that the signatures Unity relies on are unchanged.